The home screen state collector has fallen out of step with the classes it reads from. Several fields and helper functions it refers to now go by different names: on the data holder, the dashboard view model, the campaign scroll state, the remaining-count mappers, the "no version update" object and the menu-item helper. As a result the home state no longer builds. I want the collector to read the same data and produce the same home UI state as before, using the current names. This keeps the campaign, notice, benefit-count, version-banner and menu sections working.

The collector in HomeStateLambda builds each part of HomeUiState from homeData, dataHolder and dashboardViewModel. Right now it reads dataHolder.campaignInfoDismissed and dataHolder.restrictionSheetShown, and it takes the campaign scroll state from dashboardViewModel.campaignScrollState. It also reads and writes a shown flag on that scroll state. It calls CaldaRelMappersKt.toRemainingCount and toBalloonData, compares against NoVersionUp.INSTANCE, and calls DashboardViewModel.updateMenuItem for every top-menu and all-menu item. The surrounding model classes now use other names, so these references no longer resolve. The same pass through DashboardViewModel moves it to onboardingToolTipUiState, banner.banners and FinishedState.FINISHED, so this is one consistent rename across the home feature.

My plan is to point each reference at its current name and leave the control flow alone. The campaign flag becomes dataHolder.campaignInformationScrollBalloonShown. The scroll state comes from dashboardViewModel.settings, and its flag is scrolled, both where it is read into the local scrolled and where it is set to true before the Scroll state is built. The restriction check reads dataHolder.isQuestionnairePostponed. The mappers become toFreeCount for the ATM, transfer and other counts and toCaldaRelBalloonDisplayData for the two balloons. The version check uses NoVersionUp.instance. The menu mapping uses applyBenefitLabel.

I am keeping the local variable names, such as campaignInfoDismissed, scrollState and scrolled, rather than renaming them to match. That keeps the change small and makes the logic easy to compare with what it was. The cost is that campaignInfoDismissed now holds a value named for a scroll balloon being shown. The name alone does not tell me whether "dismissed" and "balloon shown" mean the same thing, so I want to confirm in the data holder that the new field carries the old meaning. The same applies to isQuestionnairePostponed standing in for restrictionSheetShown. The restriction code lookup only runs when that flag is false, so if the sense were inverted, restriction notices would appear or vanish wrongly. It also still needs checking that dashboardViewModel.settings really is a CampaignScrollState, since the local is typed that way.

The rest should behave exactly as before. NON_RESIDENT still counts as personal, premium is still the "1" flag, and CaldaRelUiState is still built with the same arguments and the 256 mask. The version banner still throws NoWhenBranchMatchedException for anything that is neither OsVersionUp nor the no-update object. Menu copying still uses TopMenuUiState.copy with mask 3. If toFreeCount or applyBenefitLabel behave differently from the functions they replace, and not just under a new name, that would change output, so I will read their bodies.

The comment around the scroll flag describes setting it before the state is published, and later passes re-entering because scrolled is true. That description stays accurate once the flag is renamed, and I am not changing that ordering here.

Tests should pin down several things. Campaign information turns into the Scroll type once the scroll flag is set, and stays there on later passes. A restriction code in TorneRaRestrictionCodes leads to the restriction path only when the questionnaire is not postponed. The three counts and the optional balloons map through to CaldaRelUiState, with null balloons staying null. The no-update banner yields a null version item. Every top-menu and grouped menu item passes through the benefit-label helper with the current lormeNexUiState.